The Mine page has three problems. In day mode 1 it is supposed to turn black and white, but it keeps full colour. The accost page link opens over plain http instead of https. Tapping the auth entry before the user's center info has loaded crashes the app. The page should actually show grayscale, open the link over https, and ignore that tap until the info is ready.

In `onInitView` and `onHiddenChanged`, when `UserSession.getDayMode()==1`, the fragment calls `applyColorSaturation(1)` under a comment saying the intent is a black-and-white effect. A saturation of 1 probably leaves colours unchanged, so the effect never shows. Passing 0 should give grayscale. Both call sites need the same value, or the page would return to colour after being hidden and shown again. I should still check `applyColorSaturation` to confirm it treats 0 as fully desaturated. The accost web intent builds its URL with the http scheme. HomeFragment's equivalent link is moving to https, and its test now requires the started activity's data to match an https URL carrying the uid and a single-digit notice. This link should follow the same pattern.

The auth click listener assigns `userHomePage?.bindStatus!!`. If the center info hasn't arrived, or arrives without bindStatus, that throws an exception on the click. I could disable the view until the data loads, but that spreads state handling across the fragment. WithDrawBottmDialog is taking a simpler route: it returns from the listener with `?: return@setOnClickListener`. I'll do the same here, so an early tap neither routes nor crashes. A test should pin down three things. First, a click before the center info loads starts no route and throws nothing. Second, a click after it loads routes to the auth page. Third, the accost link uses https.